The data-binding implementations compare and announce variable ids as bare integer literals, such as 4 for cell. If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should follow the symbolic ids so they stay correct.

Right now setVariable in SpecialContentCellBindingImpl accepts a variable only when variableId equals 4, and setCell calls notifyPropertyChanged(4). The same pattern runs across sibling bindings: 26 for item, 13 for dialog, 5 for click. Those numbers are just the current ordering of the BR table. Adding or renaming any binding variable anywhere in the module can shift them. If that happens, setVariable returns false for the real cell id and the layout never binds, with nothing failing at compile time.

My fix is to reference BR.cell in both places, importing com.telvalix.shrmt.BR where a file lacks it. I won't keep local constants, since they would drift just like the literals. The comment above the check still says "4", so it should now point to the cell id. Every other binding implementation using literals needs the same treatment. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that observers receive BR.cell on setCell.